In AdUtils, the Chartboost calls that show the interstitial, More Apps and rewarded video are indented one level deeper than the code around them. They look as if they run only under a condition, which misleads readers. Aligning them would make the code honest, with no change in behaviour.

Each of these click handlers ends the same way. It sets `toastStr` to a "Loading ... From Cache" message inside what is probably an if on the cache state, logs it with `Log.i(TAG, toastStr)`, and then calls `Chartboost.showInterstitial("Leaderboard")`, `Chartboost.showMoreApps("Game Screen")` or `Chartboost.showRewardedVideo("Achievements")`. Those calls carry an extra tab, so they sit at the same depth as the conditional `toastStr` assignment. A reader could think the ad is shown only when it is cached. In fact the call comes after the unindented `Log.i` and runs every time. The stray tab is probably left over from an earlier edit.

The fix is to move each call back to the method's base indentation, so it lines up with `Log.i`. I am not adding braces or changing control flow, because the code already shows an ad on every click. Making it depend on the cache would change behaviour, and that is not what is asked. Since the semantics stay the same, nothing else needs to change. A compile check is enough. A behavioural test would only confirm that each handler still calls its Chartboost method whether or not the ad is cached.